Tapping the claim button on the scratch card, or the submit button in the feedback snippets, does nothing a user can see. The action is only parked in a LiveData field that nobody consumes. These taps should open their destination, such as the rewards listing or the home list, through the app's normal click-action handling.

In ScratchCardFragment, handleClickAction only assigns the action to scratchCardViewModel.clickAction. DTFeedbackFragment does the same with its own clickActions MutableLiveData. As far as I can tell nothing observes either field, so the tap is recorded and then dropped. I could add observers in each fragment, but that would mean copying dispatch logic into every screen. The app already offers appComponent.clickActionProvider, which handles an action given a host fragment. I'll route both fragments through it, passing `this` as the host. Then I can delete the clickAction field from ScratchCardViewModel, its ActionItemData import, and the LiveData in the feedback fragment.

ClickActionHandler's DEEPLINK branch needs a look. A link that no activity resolves should fall back to the app's click actions rather than crash in startActivity. Tests should stop reading the LiveData. Instead they should assert that tapping Claim opens DTRewardsListingFragment and that feedback submit opens HomeListFragment. After popping the back stack, close still removes the card.